The order flow tests check the rating screen against a seeded evaluation for order 5001 that the app never wrote. That means nothing shows that a rating a user submits can be read back through "check rating". Separately, the detail test checks the stored rating's text and score straight from the server table, rather than through what the app shows. I want the rating round trip tested end to end: submit a rating on an order, then open the rating view and see the comment just entered. That way a break anywhere between submitting and displaying gets caught.

Right now orderDetailShowsTheReplyAndRatingItIsStored creates order 5103 with a reply and opens its detail. It then fills in the rating screen with a 4-star score and submits. Once the evaluations table has a row for 5103, it asserts the row's content ("Clear and kind") and score together. A separate test, ratingCheckShowsTheStoredRating, starts OrderRateCheckActivity from hostActivity() for order 5001. It waits for tv_order_rate_check_content to fill and expects "Spot on and kind.", which probably comes from backend seed data. The two halves of the feature are tested apart, and the read side only ever sees data the app did not produce.

I want to join them. After the submit, I keep a server-side check on the score, because the rate-check view probably shows the content text and the score only lives in the stored row. Then I launch OrderRateCheckActivity.start from the rate activity with 5103L, as the order list's "check rating" would. I wait for the content TextView to be non-empty and assert it reads "Clear and kind". The text is now checked only through the UI, so if the app stores or fetches it wrongly, the test fails where a user would notice. The old check-only test becomes redundant and goes away. Whether anything else still relies on the 5001 seed row needs a look, but I don't have to remove that seed now.

Another option is to keep both tests and only re-seed the check test. But that still never proves that what submit writes is what check reads, which is the whole point. Extending the existing flow also avoids a second alice() setup and a duplicated order.

On edge cases, the wait on non-empty text matters because the check screen loads over the network. Asserting immediately would be flaky. The wait on the evaluations row before opening the check screen makes sure the read happens after the write lands. I rename the test to say the rating is stored and shown. I also tighten the class doc and the ImMessageFactory comment in the chat-history test to shorter wording without changing their meaning. What the test must pin down is that the score 4 is persisted for order 5103, and that the check screen for 5103 shows exactly the submitted comment.